SubscriptionPlansView's initView depends on a helper class with an unclear name, c1.v.c.k, and calls LinearLayoutManager in ways that don't match the standard RecyclerView API: an unclear K1 method, and a constructor call with no Context. We want the view to use only standard Android and Java APIs, so it is readable and builds against the library.

Right now initView inflates subscriptions_plans_view and builds a LinearLayoutManager from only VERTICAL and false. It then calls K1(LinearLayout.VERTICAL), which I read as setting the orientation, though the name is unclear. It also calls k.e with the page URL string and the label "pageURL", which looks like a null check with a message. The public RecyclerView LinearLayoutManager constructors take a Context first, and initView already receives one, so I pass context. K1 becomes setOrientation. I replace k.e with Objects.requireNonNull, which is already imported and used on the line above. Behaviour stays the same: the argument is a literal, so the check never fails.

Once nothing uses it, the c1.v.c.k import goes. Other classes are making the same swap, so the helper can probably be dropped from the build later, but I'd still check that nothing else references it. A test should inflate SubscriptionPlansView and check that initView runs without error and that plansContainer is found.